The file-opening composition locals for context, open, gallery, save and forward sit in a different file from the remote-files local and the playback helpers that use them. Callers such as rememberOpenAmong end up reaching for lowercase names that do not match. Gather all of these in one place, with consistent capitalised names, so the open-file plumbing reads and compiles cleanly.

Right now this file declares LocalFileContext, LocalOpenFile, LocalOpenGallery, LocalSaveFile and LocalForwardFile next to LocalSavedCopies. LocalRemoteFiles, the local for the `files` client, lives with the RemoteFiles class instead. The opener helpers in the playback file refer to localOpenFile, localOpenGallery and localChatGallery, which do not match the declared names. I will move the five open-related locals, unchanged, to sit just after LocalRemoteFiles. I will leave LocalSavedCopies here, because it is about the saved-copy registry, not opening files. I keep the defaults as they are: an empty FileContext, a no-op opener, and null for gallery, save and forward. Anything relying on "does nothing unless provided" then behaves the same.

Every reference has to resolve after the move. I will fix rememberOpenAmong to use the capitalised names. I also need to check that LocalChatGallery actually exists under that name. Imports in other callers probably need adjusting if the two files are in different packages. Playback, which uses these same helpers, is being reshaped in step: playItemOf now accepts a nullable RemoteFiles and builds PlayItem with renamed fields. PresentMedia and rememberRevealMenu become internal so other files can share them. A test should check that rememberOpenAmong, with no providers, falls back to the no-op opener, and that a provided LocalOpenGallery is picked up.